The TopOnADHelper banner method names its position parameter `localtion`, and its doc comment repeats the misspelling. This is a public method, so the typo shows up to anyone reading it or seeing it in IDE hints. It also makes the "1 means bottom" contract harder to search for. The parameter and the comment should read `location`, with no change in behaviour. It is part of a wider spelling cleanup across the helpers.

RequestShowBanner takes placeId, localtion, margin and a callback. It runs on the UI thread and uses localtion in two places, the branch that reuses an existing banner and the branch that creates a new one. In both it picks Gravity.BOTTOM when the value is 1 and Gravity.TOP otherwise, combined with CENTER_HORIZONTAL. The Javadoc spells it the same way. The fix is a plain rename of the parameter, both ternaries and the comment. Renaming the parameter does not change the method signature that Java callers see, so callers need no edits. I would still check whether anything refers to the method by reflection or through a Unity bridge, but those match on the method name and parameter types, and the rename touches neither.

Nothing else in the body changes. The 360:57 width ratio, the bottom-only margin and the reuse of the existing view all stay as they are. Behaviour should be identical, so a compile plus a quick check that location 1 still places the banner at the bottom and any other value at the top is enough. Other helpers get the same kind of cleanup: platfrom, defaluValue, the misleading articleParams in FlurryUtils, and the swapped mInit/mInstance names in ShancActivity. Each is a local rename with no behaviour change.